In the foundation major search, picking a second-level major, going back and picking a first-level major again leaves the old second-level row still ticked. Picking another second-level major then shows two rows checked, even though only the last pick counts. A fresh first-level choice should clear the previous second-level tick so the list shows only the real selection.

In Foundation_Major_Search, when flag is 0 (a first-level item is tapped), the code stores firstMajor and resets secondMajorPosition to -1 and secondMajor to "". It forgets the old choice, but it never touches the isChosen field on the child item that was marked. That item in childrenList keeps isChosen set, so its row still draws the checked icon. My fix is to call setIsChosen(0) on childrenList.get(secondMajorPosition) before resetting the position. The -1 guard matters: on the first pick there is no second-level choice, and indexing with -1 would throw. I clear only the one remembered item instead of looping over the whole children list, because secondMajorPosition already says which item holds the mark. I assume childrenList at that point still holds the previous children. If it is rebuilt for a different first-level major, that still needs a look.

The test in FundTest should repeat the exact path. It picks 工学, then 计算机类 in section2, returns to section1 and picks 工学 again, then picks 材料类. It then asserts the check icons read "check_false check_true ". To read the icons I need a small helper that inflates each row, finds the R.id.cb ImageView and gets its drawable's resource entry name through the Robolectric shadow, which needs the ImageView import. The existing assertion that the button reads "工学 材料类" stays.